The generated view-binding classes for the main activity and the dialog fragments already implement ButterKnife's Unbinder, but they look up views and attach click listeners through a separate in-house helper package. That leaves two parallel helper sets to maintain for the same job, and the bindings do not follow the library's standard runtime behaviour. Every binding class, starting with the main activity's, should rely only on ButterKnife's own runtime helpers. The result must bind exactly the same fields, ids and click targets, and report the same error descriptions when a required view is missing or has the wrong type.

Today the constructor of `MainActivity_ViewBinding` resolves its views through `ViewFinder`. It uses `findRequiredViewAsType` for the plain fields: the progress bar, coordinator layout, app bar, search icon, progress and text, the tag list, and the car-details button group. Where a view also gets a listener, it uses `findRequiredView` followed by `castView`. The search, call and mail buttons each receive an anonymous `ClickHandler` whose `handleClick` forwards to `onSearchClick`, `onCallBtnClick` or `onMailBtnClick` on the target. The resolved views are kept in `searchButtonView`, `callButtonView` and `mailButtonView`, probably so that unbinding can detach the listeners later. The class extends `NavigationActivity_ViewBinding`, which binds the bottom menu.

The need is consolidation. These classes already depend on ButterKnife for `Unbinder`, yet they route lookups and clicks through `binding`. ButterKnife's runtime already has the same pieces. `butterknife.internal.Utils` offers `findRequiredView` (source, id, description), `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class), the same argument shapes as the `ViewFinder` methods, and `DebouncingOnClickListener` has an abstract `doClick(View)`. So the move is a one-for-one swap. Each `ViewFinder` call becomes a `Utils` call with the same ids and description strings. Each `ClickHandler` becomes a `DebouncingOnClickListener`, with `handleClick` renamed to `doClick`. The forwarding bodies stay unchanged.

I considered two alternatives. One is to keep `binding` as a thin wrapper that delegates to ButterKnife. That still leaves a second API for the other bindings to drift from. The other is to drop the helpers and use raw `findViewById` with casts. That loses the descriptive "field 'x' and method 'y'" messages that make a missing or mistyped id easy to trace. Direct use of the library helpers keeps those messages and removes the indirection.

There are a few details to watch. The view reused for both a field and a listener, as with `btn_search`, must still be looked up once and then cast, so the field and the stored listener view are the same object. The call and mail buttons have no target field, so they take only `findRequiredView` and must not gain a `castView`. The library listener is, by its name, a debouncing one. As I recall, ButterKnife's version shares one enabled flag across all instances, so a click on one button can swallow a near-simultaneous click on another. I still need to check whether `ClickHandler` behaved the same way, because if it did not, users could notice a small change on quick double taps. I also have to make sure `doClick` is the overridden method; keeping `@Override` will catch a wrong signature at compile time.

The same swap has to happen in every other `_ViewBinding` class: the password, message, procure and procure-state dialogs, and any others that import `binding`. The parent `NavigationActivity_ViewBinding` probably needs a look as well. Item-click listeners on the list views use `AdapterView.OnItemClickListener` directly, so they need no change. The unbind paths should be checked to confirm they still only null out fields and clear listeners. Once nothing references `binding.ClickHandler` or `binding.ViewFinder`, that package can probably be deleted. The build should also be confirmed to ship ButterKnife's runtime and not only its annotations.

A test should bind a `MainActivity` against a layout that contains all the ids and assert that every field is populated with the right type. A layout missing, for example, `btn_search` should fail with an exception whose message carries the "field 'searchBtnGroup' and method 'onSearchClick'" description. A view of the wrong type should fail in the cast with the field description. Performing a click on each of the three buttons should invoke the matching target method exactly once. Finally, unbinding should leave the listeners detached.